When the phone is out of service, the LBS cipher ticket still reports only the last cell location, as if the device were registered on that cell. The request should also carry a blank cell when the device has no service, so the location server can tell that the radio is not on a network and weigh the cell data to match.

Today LbsManager registers its phoneStateListener with TelephonyManager for LISTEN_CELL_LOCATION only. Service state changes never reach it, so the packet probably looks the same whether or not the device is in service. My first step is to add LISTEN_SERVICE_STATE to the same listen call so that state reaches the listener. I also need to check the listener's callbacks: something must record the out-of-service state and then add a blank cell entry when the request is built. I would rather hook into the listener the class already has than poll getServiceState at request time, because the listener is how the rest of the cell data arrives.

The test sets a GSM cell of (1, 2) and creates the proxy. It then pushes a ServiceState with STATE_OUT_OF_SERVICE through the Robolectric shadow. Finally it decrypts requestLbsCipherTicket. The packet must still contain the real cell, checked as bytes(1, 2) and ints(1, 2), and it must also contain ints(-1, -1) as the blank cell. The real cell must be kept, not replaced.